The profile entry in the navigation model is being reshaped from an option-style value into a single navigation item. The modifier extension helpers are also being renamed. This button label renderer still refers to the old profile option type and constant, and to the old helper for choosing between two modifiers, so it no longer lines up with those APIs. It should be brought back in line without any visible change. Kind 1 must still show the profile title. Kinds 0 and 2 must keep their focused and unfocused padding and text styling exactly as they are.

The renderer switches on a kind. Kind 0 draws a two-line placeholder, and kind 2 draws a real string with AlignValue(3). Both take a fill-width modifier from b_2.d and pass it to ModifierExtensionsKt.thenIfElse. They also pass the Boolean unboxed from state, a focused padding of twice space_8 on top only, and an unfocused padding of space_8 on top and space_4 below. Kind 1 reads a ProfileOption from Profile.PRIMARY and resolves its titleRes with j4_2.X. State only changes the text style there, not the text.

The cause is outside this class. The navigation package is dropping the ProfileOption/PRIMARY shape, and the profile becomes a singleton item of a general navigation item type, reached through Profile.INSTANCE. The conditional modifier helpers in ModifierExtensionsKt are being renamed too: the two-branch variant becomes thenElse. In the same pass, bindState in ActionButtonRenderer is renamed visibilityDetector, and that file's comment about eager argument evaluation is updated to match. This class only needs its references moved to the new names. The logic stays as it is.

For kind 1, I change the local's declared type to NavigationItem and read Profile.INSTANCE. The code still uses option.titleRes, so I expect titleRes to stay a field on the navigation item type. I should confirm that while editing. I also update the class Javadoc and the inline comment so they name Profile.INSTANCE. Otherwise the documentation would point at a constant that no longer exists.

For kinds 0 and 2, I call thenElse and cast the b_2.d result to core.Modifier2. I am keeping the cast because the renamed helper probably declares its receiver as Modifier2, and the layout helper's declared return type may not line up with it directly. An explicit cast settles the overload without touching b_2.d. The other option would be to wrap or re-chain the modifier so the types line up. That would risk changing modifier order, and the padding order is what produces the 16 top versus 8 top plus 4 bottom split. The branch order matters as well: the focused padding must stay the first alternative after the Boolean. I keep every other render argument untouched, including the flags 6/27648/40956 for kind 0 and 0/27648/40444 for kind 2, the maxLines values, and the style objects.

On edge cases, unboxing state in kinds 0 and 2 behaves exactly as before. The rename does not alter how the Boolean is read, so it is outside the scope of this change. I need to check the other callers of thenIfElse and Profile.PRIMARY across the project, because they break the same way. I should also check whether ProfileOption had other constants that callers depended on. If it did, those callers need their own mapping onto navigation items.

A test should pin down three things. Kind 1 renders the string resolved from the profile item's titleRes whatever the state is, and only its style follows state. In kinds 0 and 2, a true state yields only top padding of twice space_8, and a false state yields space_8 on top and space_4 below. Kind 2 still applies AlignValue(3) while kind 0 does not. A screenshot or semantics test comparing the focused and unfocused bounds would show if the branches got swapped during the rename.